The `pickupLocation` and `dropoffLocation` parameters of `TripPreorderPresenter` are typed as a bare `MappedObservable`. That type has no type arguments, and other files in the codebase use it with different arities. These parameters should be typed as ordinary RxJava observables, so the presenter compiles and matches the view contracts.

Right now `TripPreorderPresenter` declares `pickupLocation` and `dropoffLocation` as `MappedObservable` with no type arguments, referring to a `MappedObservable` in package `unnamed`. Across the codebase that name is used in conflicting ways: bare in some places, `MappedObservable<*, *>` in others, and as a constructor elsewhere. So it is no coherent type that callers can supply. The other view interfaces are moving to `io.reactivex.Observable` imported under the alias `MappedObservable`, written with a star projection. I'll do the same here, so the presenter receives the same kind of stream the views now expose.

Keeping the alias instead of writing `Observable` directly keeps the edit to one import plus the two parameter types. I'll leave the other parameters such as `initialState` alone. The body probably subscribes to these streams, so any element-type assumptions need checking, since `<*>` only gives `Any?`. A test should construct the presenter with plain `Observable` sources for pickup and dropoff and confirm that the route streams still fire.